The hotel screens call showToastCustom with the bare literal 1 to mean an alert-style toast, and pass 0 or 1 to init to choose the toolbar's back or close navigation. Nobody reading these calls can tell what the numbers mean, so mistakes are easy. The calls should read by intent, while what users see stays exactly the same.

In ContactDetailActivity the form-validation listener shows a toast with showToastCustom(ContactDetailActivity.this, 1, message) at every failure. The four cases are an empty name, phone or email; a phone number not starting with "08"; a phone shorter than 8 characters; and an email not matching the pattern. Only the email failure also moves focus to textEmail. The 1 selects the alert style, but nothing at the call site says so. The same literal appears in SearchResultActivity, SearchDestinationActivity and StartHotelActivity. SearchDestinationActivity and StartHotelActivity, plus FillInDetailActivity, HotelImageActivity and DetailHotelActivity, also pass a bare 0 or 1 to init for the back or close toolbar icon.

I'll refer to named values reachable from BaseHotelActivity: ALERT for the toast type, and back and close for init. I still need to check that these names exist there or are declared with matching values. ALERT must equal 1, back 0 and close 1, so that behavior is unchanged. I'm replacing only the literals. The validation order, the conditions and the message texts all stay as they are. A test should confirm that each failure case still shows the same text in the same alert style, and that only the email failure requests focus.